In the account-upgrade screens, several method-local variables use the `m` prefix (`mParams`, `mLayout`). The codebase keeps that prefix for fields. The local `mParams` inside `createBoxs` and the frame-building method of GtarcadeUpgradeLayout reads like a member, which makes the layout code misleading to scan. Rename these locals to plain names so field and local naming is consistent. Behaviour must stay exactly the same.

In GtarcadeUpgradeLayout, `createBoxs` builds a MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams in a local called `mParams` and applies it to the wrapper around `mProtocalLayout`. The later method builds a FrameLayout.LayoutParams of width `mLayoutWidth` with side margins of `20 * mLayoutWidth / 600`, also named `mParams`. Real fields such as `mProtocalLayout` and `mLayoutWidth` sit right next to these locals. That makes it easy to misread a temporary as shared state, or to go looking for a field that doesn't exist. I'm renaming both locals to `params`. Neither method appears to declare another `params` local or parameter, so there should be no clash, but I'll confirm before renaming. Every use is within the same short method, so this is a pure rename with no change to widths, margins or which view receives the params.

The same pattern shows up in the sibling upgrade screens. UpgradeTipLayout, GuestUpgradeSuccessLayout and UpgradePasswrodBtn have `mParams` locals. GuestUpgradeSuccessModel and UpgradeTipModel have an `mLayout` local. I'll rename those in the same pass to `params` and `layout` so the package is consistent. In UpgradeTipLayout one params object is shared by four buttons, and that sharing must be kept as-is. No new test is needed beyond compiling and a quick visual check that the upgrade screens render identically.